Several after-sales tests in MallTest repeat the same steps to reach the refund or return form. Each one launches the order list, picks an order by number, opens its detail, taps the after-sales button and then picks a refund type. A helper for this already exists, but it only works for the shipped order 401, so the refund tests for orders 403, 411 and 412 each carry their own copy of the steps. Those copies should share the helper so the tests stay short and any change to the navigation is made in one place.

Today the static helper afterSales(type) in MallTest launches OrderListActivity and settles. It clicks the row whose tv_order_no reads "20250520101500401", follows to the detail and settles again. It then clicks btn_sales_service, follows, clicks the given type, and follows to the form. Only aReturnNeedsItsWayAndCourierAndNoMoreThanWasPaid uses it. Three other tests write the same sequence out by hand for other orders: aRefundIsAskedForAReceivedOrder for 403, aRefundTakesAnUploadedPhoto for 411 and aReturnWithItsWayAndCourierIsAccepted for 412. Those copies differ from the helper only in the order number and in whether they click rl_return_money or rl_return_all.

The duplication exists because the helper has the order number built in. Its doc comment even calls it "the shipped order 401". The plain fix is to pass the order number in as a second parameter and keep everything else the same. I'll put it first, as afterSales(orderNo, type), so calls read as "this order, this kind of after-sales". I also considered a separate overload that keeps the one-argument form with 401 as the default. With only one caller that doesn't earn its keep, so I'll change that call to pass "20250520101500401" explicitly. The doc comment drops the mention of 401 but keeps the note about the type codes: rl_return_money is 1 and rl_return_all is 2.

I need to check that the copies really match the helper before I replace them. Each one settles 10 after the launch and again after following to the detail. Each asserts that clicking btn_sales_service succeeds, follows, clicks the type and follows again. That is the helper's sequence. The helper's tail, the type click and final follow, comes just after the part I'm editing, so I'll confirm it still does exactly that. One thing to check is that the copies assert on clicking the type, while the helper's handling of that click still needs a look. If it asserts too, the tests stay just as strict, which is fine. The intermediate detail and sales activities are local variables that the rest of each test never uses. The caller keeps only the final activity, and aRefundIsAskedForAReceivedOrder still checks that it is an OrderRefundActivity.

Order matters in two tests. aRefundTakesAnUploadedPhoto and aReturnWithItsWayAndCourierIsAccepted call logIn("13800000012") before opening the orders. That call must stay before afterSales, because the helper launches the list with whatever user is current. Nothing else in the file should change. The assertions after the form opens stay as they are.

Because this is a pure refactor, the tests themselves are the check. All four after-sales tests should behave exactly as before, reaching the same forms for orders 401, 403, 411 and 412 with the same type choices. If a test breaks, the likely cause is a place where the inline navigation differed from the helper in some way I missed, most likely around the type click.